In a RecyclerView with swipe-to-reveal rows, tapping another row to dismiss an open one leaves that gesture using stale start coordinates, so a following drag jumps. Also, after an item is swiped back shut, the next tap on another row is swallowed. Both gestures should behave cleanly.

On ACTION_DOWN the touch listener finds the child under the finger. If another item is open, it closes it, clears `opened` and returns true before `downX`, `downY`, `startOffset` and `dragging` are set. Any ACTION_MOVE in that same gesture then computes `dx` from the previous gesture's down point and may act on a leftover `dragging` flag. A second problem is on release: when the else branch calls `touched.close()`, `opened` still points at that now-closed item. The next down on a different row sees `opened != touched`, calls close on an item that is already shut, and returns true, eating the tap.

The fix is to record the down state right after `touched` is set in the down case, before the early return, so every gesture starts fresh. When `touched` is null, `startOffset` falls back to 0. On release, I clear `opened` whenever the item is closed. A test should check two things. First, open a row, tap a different row and drag: there should be no jump. Second, swipe a row open and then back shut, then tap another row: that tap should not be consumed.